In DebugManager, the accelerometer listener behind the shake-to-debug feature has the vague name `listener2`, which says nothing about its purpose. I want it renamed so readers of the pause/resume registration code can see at once that it handles shake detection. Behaviour must stay the same.

DebugManager holds a lazily created SensorEventListener2 under the name `listener2`. Its onSensorChanged carries the shake-detection logic. onPause unregisters it through the nullable sensorManager, and onResume registers it for the default accelerometer at SENSOR_DELAY_NORMAL. The name `listener2` probably just echoes the interface type. At the call sites in the lifecycle methods it tells the reader nothing, and it hints that some other listener exists. I'm renaming the property to `shakeListener`.

It is private, so the only references should be its declaration and the register and unregister calls in this class. I'll still search the class for other uses. The lazy initialisation, the sensor type, the delay and the null-safe handling when onCreate has not run all stay the same, so runtime behaviour does not change. A test has little to pin down beyond the build succeeding. If someone checks by hand, shaking the device should still open the debug popup after resume, and no events should arrive while paused.